The dial pad screen has four problems. When the phone has no contacts, the loading dialog never goes away and the "no contacts" message never appears, so the screen looks stuck. The contact list shows the wrong kind of row divider. Dialling a USSD or hash code with the "SIM 1" choice sends the call to the second SIM slot instead of the first. The back button on the dial pad only plays its slide animation and does not leave the screen. All four should behave as a user expects, including when the contact list is empty.

After contacts load, showResults makes the refresh button clickable again and then checks whether contactList has any rows. Everything after that sits inside the non-empty branch: sorting contactNames, caching, switching the progress title to "Refreshing...", choosing between recyclerView and noContactsLayout, and dismissing progressDialog. So when zero rows come back, the dialog stays up and the empty-state layout is never shown. The contactNames.size() == 0 check inside that branch is probably unreachable in practice, because the branch only runs when contacts were found. The comment above the check even says that dismissing the dialog depends on a row having loaded.

I plan to keep the sorting, caching and title change inside the guard, since those only make sense with data. I will move the visibility switch and the dialog dismissal after the guard so they run on every path that reaches it. I could instead add an else branch that handles only the empty case. I prefer a single path, because then the visibility decision always follows contactNames, and that path can't drift out of step with the non-empty one. The isShowing() check stays, so dismissing a dialog that is already closed does nothing. The block stays inside the existing try. If getActivity() is null there, the exception is still caught and the dialog is left alone, which is how it behaves today. I will update the comment so it no longer says the dismissal is conditional.

The list is a vertical LinearLayoutManager, but the decoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers for a horizontal list, between columns. For stacked rows it has to be VERTICAL. The contacts fragment creates its list the same way with the same mistake, so I'll fix it there too and keep the two screens consistent.

For USSD codes, both SIM 1 call sites, callSim1Intent and sim1Intent, put 1 in "com.android.phone.extra.slot". That slot index probably counts from zero, so 1 is the second SIM. SIM 1 should send 0. I still need to check the SIM 2 paths in this file so the pair stays distinct and SIM 2 uses 1. The "#" encoding in the tel: URI stays as it is. The ibtn_back case only calls overridePendingTransition, and with no transition in progress that does nothing. I'll call getActivity().onBackPressed() before it so the host activity handles the back press and the left_in/right_out animation plays. Because the fragment may now sit inside a tabbed host, I should confirm that onBackPressed there does what a user expects.

Tests should cover an empty contact load: the dialog closes, noContactsLayout is visible and recyclerView is gone. A non-empty load should show the reverse. They should check that the SIM 1 intents carry slot 0, that the dividers appear between rows, and that the back button actually leaves the screen.